Several shared infrastructure names have been renamed across the app, and the view models still use the old ones. RetrofitProvider is now NetworkClient, AppContext.instance is now AppContextHolder.context, and the Resource status enum is now Resource.ResourceStatus. Until every caller is updated, the code will not compile. The signup IBAN/contract view model is one of the files that still needs updating, along with the other view models that build use cases from the shared Retrofit instance or switch on resource status. The goal is a clean build with exactly the same runtime behaviour.

SignupIbanContractViewModel builds two use cases by default: ValidateIbanUseCase and IbanContractValidator. Each gets a RegistrationApiImpl created from RetrofitProvider.getRetrofit(). When an IBAN or contract result succeeds, the view model logs an A/B test event through Tracker.logEvent and passes AppContext.instance as the context. Its IBAN and contract flow collectors switch on Resource.Status. ERROR shows a generic message, API_ERROR goes to the matching api-error handler, LOADING sets loading, and SUCCESS goes to the success handler. All three of these references now point at names that have been renamed elsewhere, so this file has to follow.

The fix is a mechanical substitution. Retrofit is now obtained from NetworkClient.getRetrofit(). The tracker receives AppContextHolder.context. Each branch moves to Resource.ResourceStatus with the same constant names: ERROR, API_ERROR, LOADING and SUCCESS. I am not touching any handler logic, the event name, the screenName map, or the comments about error and loading behaviour. Mixing refactors into a rename would make it harder to confirm that behaviour is unchanged. I could keep the old names as type aliases or deprecated forwarders instead. Other files are already being moved to the new names directly, though, so doing the same here avoids keeping two spellings alive.

Since the when blocks stay exhaustive over the same four constants, the compiler will flag any case I miss. I should check that NetworkClient.getRetrofit() hands back the same shared instance RetrofitProvider did. If it builds a fresh client per call, each use case here would get its own, which is a quiet change. AppContextHolder.context probably needs to be initialised by the time these success callbacks run, and that still needs a look.

Beyond this file, the remaining view models need the same sweep. That includes files that import the status constants directly, and signatures that expose the status type, such as the callback in AsistenteSmartViewModel.savePerfilado. A project-wide search for RetrofitProvider, AppContext.instance and Resource.Status should come back empty. Existing view-model tests should keep passing unchanged apart from updated status references. A useful test feeds each of the four statuses into the IBAN and contract flows and checks the resulting loading state, message and error handling.